Several methods on the story DAO have names that contradict what they do. observeCount emits rows rather than a count, updateTitle deletes a story, deleteAllByEntryListId marks a user's stories as followed, and deleteEntryList takes a user id. Doc comments currently warn "despite its name". Each DAO method, and the implementation pieces behind it, should be named for its real behaviour so callers stop misreading them.

Right now StoryDao relies on comments to explain itself. observeEntryList takes a story id. observeCount streams an entry list's rows, newest first. updateTitle deletes the one story with that id. deleteAllByEntryListId takes a userId and marks that user's stories followed. deleteEntryList deletes every story of a user. updateTitleAndMarkSynced rewrites a story's description, list columns and tags. I'm renaming these to observeStory, observeByEntryListId, deleteStory, markFollowed, deleteAllByUserId and updateStory, and dropping the "despite its name" caveats. Keeping the old names with warnings only protects readers who happen to open the docs. The prepared-statement fields in StoryDaoImpl have similarly unrelated names, such as __preparedStmtOfDeleteAll_1 for the single-story delete, so they get names matching their methods.

The trickiest part is StoryListUpdateCallable. Its fields are labelled storyId, tags, types, mediaUrls and title, but it binds them positionally. The label on placeholder 1 doesn't match what the statement needs there. I'll rename the constructor parameters and fields to description, imageUrls, productIdList, tags and storyId, keeping the order each value is bound in. That makes it a pure rename. I still need to check that updateStory in the implementation passes its arguments in that order, and that the UpdateUserAndStoryQuery SQL agrees. Null handling stays as is: a null id binds NULL and matches no row. Every caller of the old names needs updating. Tests should cover updateStory writing each value to the intended column, deleteStory removing only the matching row, and markFollowed and deleteAllByUserId affecting only that user's stories.